The recharge record list adapter looks up its row layout, the green amount color, the amount prefix label and the payment-method labels through hard-coded integer resource IDs. These numbers are meaningless to a reader, and they break silently whenever the resource table is regenerated: a row could inflate the wrong layout or show the wrong payment label with no compile error. The same kind of literals appear in other screens, such as the pay-type dialog, the registration screen and the recharge result query screen. The adapter should refer to its layout, color and strings by their named resources, with behavior unchanged.

Right now `onCreateViewHolder` inflates layout 2131427406, and `onBindViewHolder` takes color 2131034173 for the amount. It uses string 2131624257 as the prefix passed to `StringUtils.buildSpannedText`, and it maps the `checkTypeNum` cases 1600, 1601, 1602, 1609 and 1611 to five string literals. Those numbers are aapt-assigned and only valid for one particular build of the resource table. Adding or removing any resource can shift them, and nothing would flag it. I want each one to become an `R` reference, so the compiler checks it and the intent is readable.

I import `com.garbemex.prepayment.R` and map each literal to its name: `R.layout.item_recharge_record`, `R.color.record_amount_green` and `R.string.record_amount_prefix`. The payment cases become `pay_by_admin`, `pay_by_wx`, `pay_by_alipay`, `ccb_pay` and `ccb_h5_pay`. The mapping needs care. 1601 takes the ID ending 140 and 1602 the one ending 139, so they are not in numeric order, and 1609 and 1611 also swap around. Getting the mapping wrong would label WeChat payments as Alipay, so I check each ID against the generated `R` before relying on a name. The resources must already exist under those names, so it is worth confirming that the layout and color entries are declared. An alternative would be a small lookup table keyed by type code, but that restructures the logic. A one-to-one substitution keeps the switch, the null check on `checkTypeNum` and the fallthrough for unknown codes exactly as they are.

The same substitution goes into the pay-type dialog, the registration screen and the recharge result query activity, with `R` imports where they are missing. A test should render rows for each of the five type codes and assert the exact localized label. It should also check that the amount span uses the green color with the expected prefix, and that an unknown or null code leaves the default text untouched.